The video popup player service checks the Android version against bare numbers: 14 in the foreground notification setup, and 17 and 16 in the video listener setup. Readers have to remember which release each number stands for. These checks should name the Android release they mean, so the version gates read clearly and match the rest of the project. The behaviour must not change.

In VideoPlayer1, setupForegroundNotification branches on Build.VERSION.SDK_INT >= 14, and the inner Oreo check already uses VERSION_CODES.O. Further down, setOnInfoListener is registered only when SDK_INT >= 17, and setupTimedText runs in onPrepared only when subtitles are enabled and SDK_INT >= 16. The nearby comments explain 17 and 16 in words, but the checks themselves stay as numbers, sitting next to a named constant. Other files are moving bare numbers to named constants at the same time, such as View.GONE, RESULT_OK, MATCH_PARENT and TargetApi(M), so this file should read the same way.

I plan to use the Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. They are compile-time constants with exactly those values, so every comparison keeps its >= bound and no gate moves. A local helper or wrapper would add indirection with no gain, since these names are the standard way to say this. I'll keep the existing comments, which still explain why the 17 and 16 gates exist. The first block uses the fully qualified android.os.Build, so I'll keep that form there to avoid touching imports. Nothing else in this file depends on these checks. No behaviour changes, so there is nothing new for a test to pin down. At most, a build and a quick run on a recent device confirm the notification, the info listener and timed text still work.